The preferences screen, the suggestion content provider and the activities each spell out their own copies of the SharedPreferences keys and suffixes. These include the authorities set key, "_applicationname", "_packagename", "_description", "_valid" and "_threshold". If one of these strings drifts or is mistyped in a single place, the settings screen and the provider quietly read different data, and nothing flags it. Maintainers want every reader of these per-authority preferences to use one shared definition of each key, so the screen and the provider stay in agreement.

In the prefs fragment, the code reads the authorities set under appName + ":authorities". It then looks up each authority's application name, package name, description and validity flag by appending literal suffixes to the authority string. The content provider builds the same keys by hand, and AboutActivity reads "TabletSearch:chromebookDevice" from a file it names with a literal "TabletSearch". Nothing ties these copies together. A typo in one of them would only show up as a setting that is ignored or a provider that disappears.

I want the key names to live in one place. TabletSearchActivity looks like the natural home, since the other classes already refer to it. I plan to add constants such as AUTHORITIES, APPLICATION_NAME, PACKAGE_NAME, DESCRIPTION, VALID, THRESHOLD and CHROMEBOOK_DEVICE there and have every reader use them. I could also move the keys into a separate helper class. I don't think that is worth an extra type when the activity is already shared. In the same sweep I'll replace the provider's hand-typed cursor column names with the SearchManager and BaseColumns constants, and replace the activity's "ts_*" column strings with the provider's SUGGEST_COLUMN_* fields. That way the projection and the adapter mapping come from one source.

The values of the new constants must match the strings already stored on devices. AUTHORITIES has to equal the old appName + ":authorities", and the suffix constants must keep their leading underscores. Otherwise existing installs lose their registered authorities and per-provider settings on upgrade. Whatever code writes these preferences probably builds the same keys, and it still needs a look so that it uses the constants too. The defaults stay the same: an empty set, "" for strings, true for valid and 0 for threshold. AboutActivity's switch from the literal file name to appName is safe only if appName is "TabletSearch", and I need to confirm that.

A test should pin down the constant values against the literal keys used before. It should then seed a SharedPreferences file with those literal keys and check two things: the prefs screen still groups and lists the authorities, and the provider still applies the valid flag and threshold. It should also check that the cursor's column names match fromColumns.